Once a TCP payment on the POSLink extension finishes, the status poller keeps scheduling work on the main looper. It should stop as soon as the result arrives, so that nothing keeps running after the transaction and the test suite can prove that.

The paymentOverTcp test starts a terminal and checks an approved result over TCP. It never looks at what stays behind on the main looper afterward. The extension probably polls transaction status with main-looper callbacks that re-post themselves. If that loop does not end when the result is delivered, it runs forever. In a Robolectric run it is a scheduled task that never goes away. I want the poller to stop itself once it reports the result. That is better than cancelling it from outside, because the result path is the one place that knows polling is over. The poller code probably lives in another file and still needs a look.

The test should pin down the behaviour without relying on timing. After the approval I idle the main looper with ShadowLooper.idleMainLooper for 2 seconds, so any pending poll gets a chance to run. Then I assert that the shadow looper's getNextScheduledTaskTime is Duration.ZERO, which means nothing is left in the queue. For that I need imports for Looper, Shadows, ShadowLooper, Duration and TimeUnit.